DriverByNavy and the other model classes mark their JSON keys with an annotation imported as `d.g.c.b0.b`, and their default-arguments constructors take a marker parameter of type `r.q.c.f`. Both names are unclear, so a reader cannot tell which library maps the JSON keys or what the constructor's last parameter is. DriverByNavy should refer to the Gson serialized-name annotation and the Kotlin default-constructor marker directly. Every JSON key, including `min_Weight` and `max_Weight`, and the whole wire format must stay exactly as they are.

Today every field in DriverByNavy carries `@b("...")` with a key string. The keys include `expireNumInsuranceSales`, `truckId`, `navyNumber`, `min_Weight` and `max_Weight`. The twelve-argument constructor ends with `int mask, f marker`, and `f` comes from `r.q.c`. From the field annotations, `b` is probably meant as the Gson field-naming annotation, and the marker is probably only there to tell the default-arguments overload apart from the plain one. The short names hide both roles. The fix is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker` and use them by those names. Sibling models such as CreateDriver, CreateDriverAuthorize, Errors and CargoReservedRequest are moving the same way, so the package ends up consistent.

I could keep the short names and add a comment explaining them, but that leaves the code tied to types nobody can recognise. Referencing the real library types makes the annotation's meaning plain to both Gson and the reader. Every key string must be copied unchanged. The exact case and underscores in `min_Weight` and `max_Weight` matter, because a typo would silently stop that field from being read. The constructor bodies and the mask logic stay as they are. Only the marker parameter's type changes.

Changing the marker's type changes the constructor's signature. Any caller that passes an `r.q.c.f`, or a null cast to it, has to be updated, and I still need to check where this overload is called. A test should deserialize a JSON object holding all ten keys into DriverByNavy and check each field. It should also serialize an instance and confirm the same key names come out. A second check should build DriverByNavy through the mask constructor with a null marker and confirm the defaults: null for the five Strings, 0L for truckId and bargirId, and 0 for yearOfManufactureNavy, min_Weight and max_Weight.